AsdEditedTextLayout reads every custom attribute by a hard-coded numeric position in its styleable array: 2 for input mode, 7 for clear-enabled, 9 for title text, and so on. These numbers only work while the attribute declaration order stays exactly as it is today. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong values, with no compile error. Attribute reads should be tied to the attribute names so the layout keeps working when the declaration changes. Other custom views with the same fragile pattern need the same treatment.

Today the constructor obtains a TypedArray for StyleableAttrs.AsdEditedTextLayout and pulls values with literal indices, such as getInt(2, 0) for inputMode, getColor(4, …) for helpColor and getColor(10, …) for titleColor. Each number is an implicit claim about where that attribute sits in the generated array. Nothing checks that claim, so the order dependency is the real bug waiting to happen. A reordered declaration would hand a color index to a text read, or a boolean to an int, and the view would just misbehave.

Adding comments that list the expected order would not help much, because they drift the same way the numbers do. The build already generates a named index constant for each attribute, so I'll use R.styleable.AsdEditedTextLayout_asdInputMode, _asdClearEnabled, _asdTitleColor and the rest in place of the literals. The defaults stay exactly as they are: 0 for maxLength, meaning no limit, false for the booleans, and the theme colors for help, title and action. That way behaviour is unchanged for layouts that omit attributes. The one thing to check is that the array passed to obtainStyledAttributes, StyleableAttrs.AsdEditedTextLayout, matches R.styleable.AsdEditedTextLayout in order. If it does not, the named indices would still be wrong, so I need to confirm how StyleableAttrs is built.

The same pattern appears in XInputEditTextLayout, XEditedInputLayout, ViewfinderView, XExchangeInputEditedText and the checkout card layouts, so I'm converting all of them together. A useful test inflates each view from XML with every attribute set to a distinct value, then asserts that each field matches. That check catches any index that points at the wrong attribute.